The services adapter decides how to bind each row and how to react to the ok/rec/att buttons by comparing the row type against bare numbers (1, 3, 4, 5, 6) and one constant, QUANTITY, whose name says nothing about service rows. Nobody can tell from the code which number means brakes, tires, or front or back lights, and the comments have to explain it. I want these checks to use named row types that belong to the service model, so the meaning is obvious and the values live in one place. Behaviour must stay the same.

Today the binding code picks a toggle setup by calling getItemViewType(position) and comparing it to 1, 5 and 6, which get setButtonToggle. Every other type falls into an else branch that casts the item to LightService. The click handler switches on type. Its first case is QUANTITY, which sets the item type and handles the single-select toggle, with extra map-compliance handling. Case 4 opens the back lights modal for any status other than ok. Case 3 does the same with the front lights modal. Case 5 opens the brakes modal and case 6 opens the tires modal. The comments are the only place that says which number is which. QUANTITY is worse than a bare number because its name hides that it is the normal service row.

The fix is to give these row types names on Service, which is the class the rows are built from: NORMAL_TYPE, FRONT_LIGHT_TYPE, BACK_LIGHT_TYPE, BRAKE_TYPE and TIRE_TYPE. Then I use them in both the binding chain and the switch. I could add constants on the adapter instead, but the types describe the model, and other code that builds or reads services probably needs the same values. They have to be compile-time int constants, or the switch won't compile. Each value must match the number it replaces, so behaviour can't drift. I still need to confirm that QUANTITY has the same value as the normal type, probably 1. If it does not, switching that case to NORMAL_TYPE would change which rows get the normal handling, so I'll check this before committing.

I'll reword the comments so they talk about back light, front light and "any other" rows instead of numbers. The else branch in binding still casts anything that isn't normal, brake or tire to LightService. That is unchanged, and the comment should keep warning that such items must really be LightService or binding throws ClassCastException.

Alongside this, ServicesDelegateActivity casts the element of getServices() at mediaPosition to Service before setting camera_button in startMediaSelect. If the services list is now typed as Service, that cast and its import are redundant, and I'll remove them. I should also search for other literal uses of these type numbers, for example where view types are assigned or layouts are inflated, and move them to the same constants.

A test should pin down that each named type maps to its old numeric value. It should also check that an adapter with one row of each type still routes correctly. Normal, brake and tire rows get setButtonToggle, and light rows get setLightButtonToggle. Clicking a non-ok status on front and back light rows opens the matching modal without updating the highlight. Brake and tire rows open their modals.